The icon loader in ToolbarHandler is hard to read because its names say nothing. Its parameter is called str and the cached tag value str2, so anyone checking the "skip reload if the URL hasn't changed" logic has to trace which string is the incoming URL and which is the one stored on the view. The method should read clearly on its own, with names that say what each value means. Loading, caching, placeholder and tagging behaviour must stay exactly as it is today.

Today loadIcon takes a View and a String named str, reads the previously stored value from the view's list_view_tag_one tag into str2, and proceeds only when str2 is null or differs from str. For an ImageView or TextView it enables the view. If str is non-empty, it tags the view with str before the request starts and hands str to Glide. A TextView gets the drawable as its background through a CustomTarget. An ImageView gets the bg_color6 placeholder and error color and caches resources on disk. The comments already describe this in terms of "the URL" and "the last requested URL", but the code uses str and str2, and that mismatch is the whole problem.

I'll rename str to url and str2 to lastRequestedUrl so the code matches the doc comment. I'm not restructuring the method, for example by pulling the TextView and ImageView branches into helpers or changing the equality check to a null-safe helper. Any such change risks altering behaviour in a method whose edge cases are subtle. The tag is written before the load finishes, so a failed load still blocks a retry with the same URL. An empty URL returns with no tag recorded, and views of other types are left untagged. These should stay exactly as they are. Every use of str has to move to url, including both Glide load calls and the setTag call.

Because this is a pure rename, existing behaviour tests should pass unchanged. A test could still pin down three things: repeating a call with the same URL issues no second load, an empty URL leaves no tag on the view, and a view that is neither an ImageView nor a TextView is untouched.